The user comment screen's message handler dispatches on bare numbers such as 8603 and 6003. Readers cannot tell which request each branch serves, and the values can drift from the senders' codes. The branches should refer to shared, named message codes.

Right now UserCommentHandler switches on the action integer. It treats 8603 as the result of ApiUserCommentList, with errorCode selecting the outcome. It treats 6003 as an ImageAsyncTask carrying an avatar bitmap. Nothing in the file says what those numbers mean. The same values appear in other handlers with different meanings: 8602 is the HX info call in MessageChatHandler but the post list in UserProfileHandler. That makes bare literals error-prone. I'll switch the cases to the named constants in Shou65Code, API_USER_COMMENT_LIST and IMAGE_AVATAR, and do the same in the sibling handlers.

I'm using one shared constants class, not a separate private constant per handler, so each sender and receiver points at a single definition. The case labels only compile if these are compile-time int constants. Behaviour must stay identical, so IMAGE_AVATAR has to equal 6003 and API_USER_COMMENT_LIST has to equal 8603. I still need to check that the code that sends these messages uses the same constants. A test should confirm that comment-list and avatar messages still reach the right branch.